Several names in the revision checker say something other than what they hold, which makes the rules hard to review. The xref result type is called a table but only carries freed object numbers and their newest generations. The new-revision key set named for Extensions also covers DSS. The 64 MiB limit is named as a file-size cap but only bounds what follows the signed revision. A parent-tree number is named as if it were an object key. These should be renamed to match their meaning, with no change in behaviour, messages or limits.

The checker reads the appended cross-reference sections through XrefReader.loadRevisions, which returns an XrefTable. Inside it there are only two things: a set of freed object numbers and a map from those numbers to the newest entry's generation, or -1 when that newest entry was free. There are no offsets and no in-use entries, so "table" suggests the wrong thing. compare, checkRedeclarations (RC-012) and checkFreedReferences (RC-020) each take it as a parameter already named freed, which shows the real meaning. I want the type itself to say "freed objects", so I am renaming it to FreedObjects, including the EMPTY constant, the private constructor, collectXrefs and the loadRevisions return type.

The second name is newExtensionKeys. It is filled from the /Extensions entry of the new catalog and then has newDssKeys added to it, and a comment has to explain that it "covers both DSS and Extensions". Its counterpart for the signed revision, oldSignatureKeys, is already built from DSS and Extensions together. Renaming it newSignatureKeys makes the pair read alike, and the comment in the key setup can then refer to the new name. I am keeping newDssKeys as a separate set, because checkUnclaimedChanges uses it to choose between ChangeType.DSS and ChangeType.EXTENSIONS. The uses to update are the field, its setup, the removeAll against protectedKeys, the allowed numbers in checkFreedReferences, and the condition that accepts changes to objects found in both sets.

The third name is PdfTrailerParser.MAX_FILE_SIZE. The RC-003 check compares length minus signedEnd against it, so it limits the appended part, not the whole file. MAX_APPENDED_SIZE says that. I will also fix its doc comment and the comment at the RC-003 check. The value stays 67108864, and the RC-003 message text stays as it is. XrefReader's loadRevisions has its own cap that also keeps the tail length within int range. Any use of the constant there, or elsewhere in the package, has to follow the rename, and that still needs a look. I am renaming rather than adding a separate whole-file limit. A second constant would imply a check that does not exist.

The last one is local. In refersToStructParent the long parameter parentKey is compared with an annotation's /StructParent. In a class that works with COSObjectKey throughout, "key" reads like an object reference. parentTreeKey says it is a key in the parent number tree, which matches the comment below it about entry 5 needing /StructParent 5.

While I am in nearby code, a few small cleanups elsewhere go in alongside. CustomEncodingFont uses COSInteger.ZERO instead of COSInteger.get(0L). SignatureAppearanceBuilder uses StandardCharsets.ISO_8859_1 instead of the charset name string. It also uses the AppendMode.APPEND form of the PDPageContentStream constructor instead of the boolean one. Like the renames, these are meant to leave the output the same.

Since XrefReader and its nested type are package-private, the rename probably stays within the package, but tests in the same package may refer to XrefTable or MAX_FILE_SIZE and would need updating. What the tests should lock in is that nothing changes in behaviour. An appended part just over 67108864 bytes is still rejected with RC-003. Redeclared and freed-then-referenced objects still give RC-012 and RC-020. Changes limited to DSS or Extensions objects are still classified as DSS or EXTENSIONS. An annotation whose /StructParent matches the parent tree entry is still found.